The Alipay login request logging in ThumbnailAndAlipayTask casts `request.url` to `HttpUrl` before putting it into the log string. The cast serves no purpose and pulls in an import used only for it. I want that noise gone, and the log output should stay the same.

Before enqueueing the POST, the task logs the request URL by string-interpolating `request.url as HttpUrl`. With OkHttp's Kotlin API, `request.url` is probably already typed as `HttpUrl`, so the cast neither narrows the type nor changes what `toString()` produces. It is a leftover explicit cast, the same pattern as the `(Object)` and `(String)` casts I'm dropping in FileSelectorActivity and ThumbnailTask. Once the cast goes, nothing else in this file refers to `HttpUrl`, so the `okhttp3.HttpUrl` import goes with it. The `OkHttpClient` import and the `RequestBody` extension import remain in use.

I'm leaving the `as OkHttpClient` on `ApiService.lazyClient.value` alone. That cast may be doing real work depending on how `lazyClient` is declared, and it needs a separate look. Behaviour shouldn't change, so the check is that the file compiles without the import and that the logged URL text is unchanged.